The form views call the same two list-loading operations of the shared request task under different method names. One name set is used for a query-string page and another for a parameter-map request. The multi-select view still uses names that no longer match the task's consolidated API, so it must move to the shared names. Behaviour should stay the same: first loads, combo actions and replays after re-authentication should work as before.

Right now MultiSelectFormView fetches data in three places. The normal request calls getListByQueryString with actionPath, appCompanyId, queryValues, the CompanyToken from shared preferences (default "") and the page number as a string. The post-auth replay picks a path based on state. If lastQueryValues is non-null, it replays that query with lastActionPath. Otherwise it falls back to getListByParams with lastMap. The combo action path stores mMap and the path, then calls getListByParams.

SimpleSelectFormView and SelectListFormView reach these same operations through yet other names, such as fetchListWithQuery, fetchListWithParams, requestList and requestListWithQuery. I am moving every caller to one pair: fetchExternalPage for query-string lookups and fetchExternalConnection for map-based ones. I could keep the old names as aliases on the task class, but that keeps the sprawl. The task class probably loses the old signatures, so every caller has to switch together. I still need to check for other callers elsewhere in the project.

The mapping has to stay exact. Query-string calls go to the page method and map calls go to the connection method, with argument order unchanged. The replay branch keeps its existing condition, so a null lastQueryValues still falls through to the map request. A test should check three things. After a 401-driven replay, the stored query values reach the page call with the same path, company, token and page. With no stored query, lastMap goes to the connection call. The combo action also uses the connection call.